The helper that builds the intent for opening the image editor uses one-letter local names (`i`, `b`). This makes the code that carries the pager's extras hard to read and review. Give the locals descriptive names and leave the intent's behaviour exactly as it is.

getImageEditActivityIntent makes a new Intent and sets its class name to ImageEditActivity inside the "com.easysquare.live.immosupport" package. It adds FLAG_ACTIVITY_NEW_TASK, puts session_id, image, fieldUUID and s_id into a Bundle, and attaches that bundle. The comment above it warns that the presenter reads these keys by name, so renaming a key on one side only breaks reopening the pager on a given image. I want to rename only the local variables, to `intent` and `bundle`, so readers don't have to decode `i` and `b`. The key strings, the flag, the class name and the return value stay exactly as they are, so nothing on the reading side needs to change.

I am doing this as a pure rename, not folding in a larger refactor such as shared key constants, so that the behaviour stays identical and review stays trivial. This goes along with similar naming cleanups elsewhere, such as `summaryId` in SignatureActivity. A test, if wanted, should assert that the returned intent targets ImageEditActivity, carries FLAG_ACTIVITY_NEW_TASK, and holds all four extras under the same keys with the values passed in.